The test for the global profile manager only covers plain timing and BDD-counted sections inside each "RML analysis" function. It never checks per-statement profiling of an RML script, the part that shows which statements of a flow cost time, BDD operations and memory. So nothing verifies how statement nodes appear in each function's tree, how the joined tree aggregates them across functions, or how the tree walk reports them. I want the test extended to cover script statement profiling end to end, so that regressions in that breakdown are caught.

Right now the helper that profiles one function does three things on its own BDD manager. It builds domains under BDD counting, unites two single-tuple relations, and runs "Running script" twice with plain time profiling. The test then checks that the session root has two "RML analysis" children, each with "Building domains" and "Running script". It checks that the aggregated function sums ops and time, and it folds over the joined tree, expecting four nodes in post-order. Script statement profiling through `withRmlScriptProfiling` is never exercised, so the statement subtree under a function is untested.

To exercise it I need a real `QueryNode` tree. The smallest option is a private subclass that takes a text and children, passes a `Context` built from `Ref.create(0)` to the `QueryNode` constructor, and overrides `toLongString` to return the text. That text is probably what the profiler uses as the node name. I build a script with an "if" holding a "loop", a bare "print", and an "assign". Only "loop" and "assign" report durations. This shape checks two behaviours together. An unmeasured leaf ("print") should be dropped. An unmeasured parent ("if") should still appear because a descendant was measured. The flow's children should therefore be exactly "if" and "assign".

I pick durations so that the expected numbers follow from the `ProfilePoint` arguments alone. "loop" is reported twice, each time going from `ProfilePoint(100, 0, 0)` to `ProfilePoint(103, 5, 64)`. Each report is a delta of 3 time, 5 ops and 64 bytes. Twice gives 6, 10 and 128 with two invocations, and the description "loop". "assign" goes from `ProfilePoint.ZERO` to `ProfilePoint(1, 1, 0)`, which is enough to get it measured. I assert on these values directly rather than on `Thread.sleep` timings, so they stay deterministic. In the aggregate, the two functions' "loop" nodes should merge into four invocations and time 12. This shows that statement nodes are merged by position and name like the other sections.

The destructuring in both the per-function and aggregate checks has to take a third child, "Flow". The names assertion for a function's children grows to include it. The other existing assertions stay as they are: invocation counts, domains ops, the null ops for the script section, and the joined tree being a copy.

The fold check changes the most. Before, every non-root, non-aggregate node was a direct child of the aggregate, so the walk could assert that `parentData` was the aggregate. Nested statement nodes break that: "loop" has "if" as its parent, and "if" and "assign" have "Flow" as theirs. I keep the `functionData` assertion for all such nodes, because every node under a function should still report that function's data. The parent assertion moves into the visited list. I record each node as parent description, a slash, then its own description, with "null" for the root. That pins down parent links and post-order in one list of eight entries: domains, script, loop under if, if under Flow, assign under Flow, Flow under the aggregate, the aggregate under the session, and the session itself.

The test should therefore pin these points: statement subtrees appear under a function, unmeasured leaves are pruned while ancestors of measured nodes are kept, per-statement metrics accumulate exactly from the reported points, aggregation sums statement nodes across functions, and the fold visits nested nodes children-first with correct parent and function data. I still need to confirm that `withRmlScriptProfiling` hands a non-null statement profiler in this setup, since the block relies on it with `!!`.